The accessor methods for the `parentEntity` association in `ChildEntity` repeatedly cast `_persistence_parentEntity_vh` to `WeavedAttributeValueHolderInterface` before every call, and `__copyEntityEntry` casts a `BaseEntityEntry` to `EntityEntry` before assigning it. These casts are redundant. They clutter the code, make the accessors hard to read, and trigger "redundant cast" warnings in the IDE and static analysis. I want the class to compile the same way and behave exactly as before, without the unnecessary casts, so that real warnings are not buried in noise.

Every accessor for `parentEntity` reaches the holder through `((WeavedAttributeValueHolderInterface) _persistence_parentEntity_vh)`. This covers `_persistence_initialize_parentEntity_vh`, `_persistence_get_parentEntity_vh`, `_persistence_set_parentEntity_vh`, `_persistence_get_parentEntity` and `_persistence_set_parentEntity`. That includes calls to `setIsNewlyWeavedValueHolder`, `isCoordinatedWithProperty`, `isNewlyWeavedValueHolder`, `isInstantiated`, `getValue` and `setValue`. The setter `_persistence_set_parentEntity_vh` assigns a parameter declared as `WeavedAttributeValueHolderInterface` straight into the field, and the getter returns that interface type. So the field is probably declared with that interface type already, and each cast converts a value to the type it already has. I still need to check the field declaration to confirm this before dropping the casts. If the field were declared as something wider, such as a plain value-holder interface, removing the casts would not compile.

The same pattern appears in `__copyEntityEntry`. `copy` is a local `BaseEntityEntry` built from `ChildEntity.JmixEntityEntry`, and it is cast to `EntityEntry` before being stored in `_jmixEntityEntry`. If `BaseEntityEntry` implements or extends `EntityEntry`, which seems likely, the cast is an upcast and does nothing. I need to confirm that relationship, and also that `_jmixEntityEntry` is typed as `EntityEntry` or a supertype of it.

I am dropping the casts rather than retyping the field or adding a local variable. The field type is apparently already right, so the casts are the only thing wrong. Introducing a helper that returns the cast holder would add indirection for no gain. Changing the declared type of `copy` to `EntityEntry` would also remove the cast, but it would hide the fact that `copy(...)` is being called on a `BaseEntityEntry`. That method may not exist on the interface, so keeping the local as `BaseEntityEntry` is the safer choice. The `(ParentEntity)` casts on `getValue()` results stay, because `getValue()` returns `Object` and those casts are real downcasts. The same goes for `(ParentEntity) valueHolderValue` in the vh setter.

An upcast or identity cast generates no runtime check and no bytecode difference in behaviour. Removing it therefore cannot change the null handling in `_persistence_initialize_parentEntity_vh`, the identity comparisons (`!=`) against the holder's value, or the order of `_persistence_propertyChange` relative to `setValue`. The lazy-initialisation guard, the coordination check and the fetch checks (`_persistence_checkFetched`, `_persistence_checkFetchedForSet`) all keep their current logic and order. `new ValueHolder(this.parentEntity)` is assigned to the field directly, so `ValueHolder` must already be assignable to the field type. That means `setIsNewlyWeavedValueHolder` is reachable without a cast.

Nothing else in the project needs to change as long as the field and entry types are as I expect. A test should pin down the observable behaviour. Setting a parent through `_persistence_set_parentEntity` should fire a property change with the old and new values and leave the holder holding the new parent. Calling `_persistence_set_parentEntity_vh` with an instantiated holder should sync the `parentEntity` field to that holder's value. Calling `__copyEntityEntry` should produce a distinct entry object whose state matches the original. A clean compile with no redundant-cast warnings is the other check.